The layout ids for the section screen, the saved-posts screen and their two row types are hard-coded integers. Any change to resources can silently point them at the wrong layout and crash or garble those screens. They should follow the named layout resources.

Today `LayoutIds` stores `sectionLayout`, `savedPostsLayout`, `postItemLayout` and `savedPostItemLayout` as literal numbers. Its neighbours `activityCategory` and `activityGetPremium` already use `R.layout` references. The literals only hold as long as the generated resource table never shifts, and adding or renaming any layout can move them. The doc comment says the section layout must contain the list, progress, empty, retry and swipe views. A stale id would inflate something else, and then the `findViewById` lookups for those views probably return null. I'll point each field at its named layout, matching the style the class already uses. I won't rename the fields, because callers reference them.

This goes together with the same cleanup in `ViewIds` and `StringIds`, which include renaming the row buttons to `savePostButton` and `deleteSavedButton`. The new layouts must actually declare every id the adapters look up. A test should inflate each of the four layouts and check that the expected views exist.